The promotion step-two screen has no test showing that it survives a configuration change such as rotating the device. If rebuilding the screen from saved state crashes, users lose their place mid-purchase. A regression test should prove the screen comes back intact after rotation.

PromoStepTwoActivity is opened from the "my_ads" flow with a category_id and an ad_id. It loads the individual services into individual_services_list from the backend, and then the user picks an option and a payment and promotes. The existing tests in PromoStepTwoTest cover the promotions data and the payment path. None of them rebuilds the activity, so a crash in state restoration, or in views that are touched before their data is reloaded, would go unnoticed.

I add a test that starts LocalBackend, logs in as the usual test user and builds the activity with the same extras the real flow passes. It waits until the services list has children, so the rotation happens after the async load has finished, which is the more likely place for a crash. Then it calls recreate on the ActivityController and lets the backend settle. Asserting only that promote_button exists in the new instance keeps the test narrow: it pins down "no crash and the layout is rebuilt", not the exact restored selection. Whether the selection is preserved probably deserves a separate test.